On devices below API 20, a child of our DrawerLayout subclass gets inset margins so that it avoids the system bars. It is still measured at the full parent size, so it overflows by the margin amount and its content runs under or past the system bars. Each child should be sized to the space left once its margins are taken off.

In the pre-API 20 branch of onMeasure, Util.applyInsetMargins sets margins on the child from systemInsets and the child's gravity. The child is then re-measured with the parent's raw widthMeasureSpec and heightMeasureSpec. Those specs know nothing about the margins that were just set, so a match_parent child is measured as large as the whole layout and then offset by its margins at layout. The comment calls this "new padding", but these are margins, and margins do not shrink the measured size on their own.

I'll read the child's LayoutParams after the margins are applied. I'll build each spec with getChildMeasureSpec, passing the sum of the left and right margins (top and bottom for height) as padding, plus lp.width or lp.height. That is how ViewGroup.measureChildWithMargins works, and it also respects wrap_content and exact sizes. It does not force every child to fill the reduced box. The cast to DrawerLayout.LayoutParams should hold for any child of this layout. A test on API 19 should check that a match_parent child measures as the parent size minus its inset margins in each direction. A wrap_content child should measure no larger than that space.